Someone signing up who hasn't registered yet can't get through phone verification. The verify screen always tries to bind the new number to an existing account, and a new user has no account id. A user who isn't registered yet should only have the SMS code checked. The number then goes in with the registration details. Without this, sign-up stalls at this step.

Today `updatePhone` always calls `NetWorks.UpdatePhone(Integer.parseInt(userid), phone, code, …)` with an anonymous subscriber. For a user who hasn't registered, `userid` is "0", so the request asks the server to change the phone of an account that doesn't exist. The fix is to pick the request from `userid`. When it equals "0", I only verify the code through `NetWorks.checkDxyzm`. Every other id keeps `UpdatePhone`. To avoid copying the response handling, I pull the subscriber out into a local `answer` and pass it to either call. That keeps the loading dialog dismissal and the save of "phone" identical on both paths. `checkDxyzm` sends its first argument as the dxyzm, so the code goes first and the phone second. That ordering deserves a comment and a check in tests.

I also update the class comment. A test should pin two things. With `userid` "0", `checkDxyzm` is called and `UpdatePhone` is not. With a real id, `UpdatePhone` still runs and the phone is saved.